The footer load state in BasketballFragment and the other list fragments is set with bare numbers: 1 means loading, 2 means a page was appended, 3 means no more data. Readers have to remember that mapping, and a mistyped value goes unnoticed. Each call should say which state it means.

Today the load-more listener calls mIssueAdapter.setLoadState(1) before starting getData. The task's result handler sets 3 when the first item's id is 0, meaning no more data. It sets 2 after appending a page and calling notifyItemRangeInserted. Several other fragments carry comments that only explain what 1, 2 and 3 mean, which shows the numbers do not read on their own. I will pass the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. This keeps the existing int-based setLoadState and its behaviour, so there is no need for an enum or a wider API change. That enum could come later.

Edge case: the named values must equal 1, 2 and 3, or the footer will change behaviour. I need to confirm the adapter's definitions before relying on them. The same replacement has to be made in every fragment that drives the footer, including the error paths that set 2. A test only needs to check that each path still leaves the same footer state as before.